The channel list fragment passes bare integers to the Android APIs: 8 and 0 for view visibility, and -1 for the empty-message text colour. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the framework's named values, so the code explains itself and the helper comments can go, with no change in behaviour.

Right now hideStatusViews passes 8 to setVisibilityIfChanged for both the progress bar and the empty view. showEmptyView passes 8 for the progress bar and 0 for the empty view. The setup code calls setTextColor(-1) on the empty message text. Comments next to these calls have to say that 8 is GONE, 0 is VISIBLE, and -1 is opaque white. That tells me the numbers alone don't carry meaning. The fix is to use View.GONE, View.VISIBLE and Color.WHITE directly. These constants have exactly the values 8, 0 and 0xFFFFFFFF, so the views end up in the same state and the text gets the same colour. The class already refers to View elsewhere. Color needs a new import of android.graphics.Color. I'm not adding local constants or helpers, because the SDK names are the standard, recognisable form.

The decoding comments go, because the named values make them redundant. I'm keeping the sentence in showEmptyView that says the progress bar is hidden while the empty message shows, since it describes intent, not encoding. The same cleanup is happening elsewhere: BackKeyHandler's key code and action, the system-service strings, AudioManager stream types and the SharedPreferences mode all move to named constants. So this fragment is one part of a consistent sweep. There is nothing new to test. Any existing check that the empty view appears and the progress bar goes away on an empty result should pass without changes.